Services built on the base service class have no direct way to learn who the current request is for. Each one would have to reach into the internal request context and build item handles by itself. A service also cannot easily find out which component it belongs to or what public URL the repository answers on. Contributor storage, authentication in the service servlet and permission checks are now being added, so services need these answers readily available. The answers are the authenticated contributor, its record and identities, the owning component id, and the repository's public root URL ending with a slash. When no user is known, each user-related answer should be null.

The base service class currently handles lifecycle, service lookup through getService, and the per-interface properties stored by setProvidedServiceProperties. It has nothing about the calling user. TeamServiceContext is the thread-local request context, and it already keeps a contributor UUID and a contributor record UUID. It is also gaining an array of identity UUIDs. All of these are raw ids, though, and TeamServiceContext lives in an internal package. If subclasses reached into it themselves, each would copy the same null checks and handle-building code, and they would depend on internals they should not need to know about.

I'll add protected accessors. getAuthenticatedContributor reads the current context, so it returns null when there is none or when no contributor UUID is set. Otherwise it makes a handle through IContributor.ITEM_TYPE.createItemHandle with a null state id. getAuthenticatedContributorRecord does the same using IContributorRecord.ITEM_TYPE. Returning a handle rather than a fetched item is deliberate: it costs nothing, and it works during the early first-start work, before a record has been saved. getAuthenticatedContributorIdentities turns each UUID into a ContributorIdentity by creating it through RepositoryFactory and setting its id feature with eSet. It returns null, not an empty list, when the context has no identities. That keeps "unknown" separate from "known to have none".

Two non-user helpers also belong here. getComponentId passes the question to ServiceRegistry.getInstance().getComponentId(this). The registry presumably takes the componentId from the service's declaration and falls back to the repository namespace; that still needs a look in the registry. I make this one public so the registry and other callers can use it. getPublicRepositoryURL adds a slash to IServerDescriptionService.getPublicUriRoot(). This assumes the root never ends in a slash, and I should check that, because otherwise the result gets a double slash.

Other pieces must be in place for these accessors to return anything useful. TeamServiceContext has to expose getContributorUUID, getContributorRecordUUID and getContributorIdentities, and the servlet has to fill them from the authenticated user. ServiceRegistry needs the getComponentId lookup. Tests should check that every user accessor returns null when no context is current and when the ids are unset. They should check that handles carry exactly the context's UUIDs, and that the identities keep their order and count. They should also check that the public URL ends with exactly one slash, and that the component id falls back to the namespace when the declaration has none.